The diff callback for paper lists is hard to read and maintain. It extends a base type with an unclear name, overrides four methods named only by single letters, and calls helpers with equally unclear names for null checks and equality. Nobody can tell at a glance which method decides row identity and which decides content equality, or which size belongs to which list. It should be written against the standard RecyclerView diffing callback and the standard Kotlin helpers, under their usual names. What it compares, and how rows are matched, must stay exactly as it is.

ListDiffCallback compares two PaperItemList instances. The constructor checks only oldList for null, then stores both lists. Method a compares ten PageEntry fields in one long chain. Six are compared with an equality helper: subjectTag, description, title, fileName, sourceKey and alternateName. pageIndex, extra and flags use ==, and extraInfo goes back to the helper. Method b compares only fileName. Method h returns the new list's size and i returns the old list's size. The class extends O0.c_2 and gets its helpers from L7.j_2, whose e checks parameters and whose a tests equality.

The trouble is naming, not behaviour. A reader has to work out that b is the identity check and a is the content check. The only clues are the existing comments, such as the one saying "new here, old in i()". That comment itself refers to a(), b() and i(), so it is hard to follow and easy to misread. Mixing up identity and contents in a diff callback would quietly break RecyclerView animations, so these names matter.

I will rebase the class on DiffUtil.Callback and give each override its framework name. b's fileName comparison becomes areItemsTheSame, and the ten-field chain becomes areContentsTheSame. h's new-list size becomes getNewListSize, and i's old-list size becomes getOldListSize. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could also pull the chain into a per-entry equals, or fetch each PageEntry once into a local. I will not do either here. Each would change the shape of the comparison, and I want this step to be a pure rename, easy to check against the current logic field by field. The comments stay, except that their method references must use the new names.

Behaviour should carry over unchanged. I expect areEqual to be null-tolerant the way the current helper is, but I still need to confirm that the helper really is that function. The constructor will still check only oldList, so a null newList will still fail later, inside one of the methods, as the class comment already warns. The chain keeps its field order and its short-circuiting. Any PageEntry field left out of it will still not trigger a rebind on its own, and fileName still needs to be unique within a list for matches to be unambiguous.

The same renaming runs through neighbouring code. PaperListAdapter moves from V_2 to RecyclerView.Adapter, and its overrides become getItemCount, getItemViewType and onBindViewHolder. Other classes replace the same L7.j_2 calls with Intrinsics. Wherever this callback is passed to the diff calculation, the call site probably needs a look, so that it resolves against the framework type once O0.c_2 is no longer the base. The package imports also have to pick up androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics.

A test should fix the mapping so a swap cannot slip through. With two small lists of different lengths, getOldListSize and getNewListSize should each report the matching list's size. Two entries with the same fileName should make areItemsTheSame return true, even when other fields differ. areContentsTheSame should be true for identical entries and false when any single compared field differs, for example only flags or only extraInfo. Constructing the callback with a null oldList should throw.